The constructor of KSCmp fills the `cmpBodyType` map using bare integer keys (0, 1, 7, 8, 9, 10, 11, 12, 19, 21, 22, 23). Nothing says which CMP message body type each number means, so a reader has to check every key against the protocol by hand. A wrong key would also be easy to miss. The map should be keyed by named body types so each entry says what it is and stays tied to the same definitions the rest of the class uses. The map's contents and behaviour must stay exactly as they are.

Right now the KSCmp constructor computes a `prefix` from `RSKSWSidManager.decodeString("")` and then puts twelve entries into `cmpBodyType`. Each value is that prefix joined to another `decodeString("")` result, and each key is a raw integer. I am not touching the string side. The empty arguments passed to `decodeString` are unclear, but they are outside this task. The problem is only the keys. Numbers like 19 or 23 give no hint of the message type they stand for, and any code that looks up `cmpBodyType` probably uses the same codes in some other form. A mismatch between the two would fail silently.

I want to key each entry by the class's named body-type constants, matched in order. IR is 0, IP is 1, KUR is 7, KUP is 8, KRR is 9, KRP is 10, RR is 11, RP is 12, CONF is 19, GENM is 21, GENP is 22 and ERROR is 23. This only works if every constant really holds that value, so I need to check their declarations before swapping them in. If even one differs, the map's contents change and lookups for that type break. I also want them to be compile-time integer constants, so the puts autobox to the same keys as before. I considered putting a comment beside each literal, but comments drift away from the code. Turning the body types into an enum would be cleaner, but it reaches into every caller, which is more than this needs.

A test should build a KSCmp and check that `cmpBodyType` has exactly the same twelve keys listed above, each mapped to the same string as before. That way any constant whose value has drifted shows up at once. Nothing else in the file or project should need to change.